The card verification screen for merchants no longer matches the shared networking layer. That layer now uses a single upload result model and renamed callback and parameter names, so this view model does not build. Bring it in line so verifying a consumer's bank card works as before. With the cached-identity option on, only the card number is sent, and the flag is "Y".

CardVerifyMerViewModel still imports UploadResult from the old `model` package. It calls `verifyConsumerCard` with the named arguments `name`, `idCardNo`, `bankCardNo` and `useIndex`, and passes `onError` to LambdaCallback in two places: the verify call and the cached-identity lookup. The rest of the networking code is moving to `app.model.UploadResult` and to an `onFailure` parameter on LambdaCallback, and other view models are getting the same update. So these names probably no longer resolve. The named arguments have to follow the renamed parameters of `ApiService.verifyConsumerCard`: `accountName`, `identityNo`, `cardNo` and `selfFlag`. I need to check that signature before relying on those names.

Behaviour must not change. With `useCachedIdentity` set, the account name and identity number go out as empty strings and the flag is "Y". Otherwise the typed values go out and the flag is "N". A null card number still becomes an empty string. The error handlers keep their bodies: the verify call still calls `handleException`, and the lookup's handler stays empty. A test should check the request values in both cached and uncached modes.